Calls to HttpManager.post(...).upJson(...) are wrapped in explicit (PostRequest) casts throughout the app, and several files import PostRequest only for those casts. This clutters every request site. Drop the casts so that request code reads cleanly and still compiles.

In VenueListPresent, both the venue list and the query-params requests build a JSON body, call HttpManager.post(path).upJson(...), and cast the result to PostRequest before calling execute and subscribing. The cast suggests that upJson hands back a base request type rather than the concrete PostRequest. That is probably because HttpManager.post or the request builder now returns the self-type in a way that makes the cast redundant, or because it is about to. Either way, the casts are noise, and I plan to remove them rather than add typed helper methods. Keeping the assignment to PostRequest in place shows clearly that the types line up.

Other call sites use the same pattern. Where a file only needed PostRequest for the inline cast, its import goes too. Where a local variable is still declared as PostRequest, the import stays. I still need to check that HttpManager.post really returns a type whose upJson yields PostRequest, otherwise this file will not compile. Behaviour should not change. A build check is the main test, and an existing request-flow test could confirm that the JSON body and callbacks behave the same.